Several money-entry fields, the red packet recharge amount among them, are still filtered by the app-local amount filter under app.util. That leaves a parallel helper to keep in sync with the project's shared money filter. Every amount field should use the shared filter, so entry rules are defined in one place.

In this activity, initViews gives amountInput a single InputFilter, an AmountInputFilter from app.util. The comment next to it notes that this is the only filter on the field, so whatever the filter allows is exactly what a user can type as a recharge amount. The other money screens do the same thing: service center cash, agent cash out, scan pay, subscription transfer, and the min/max fields in the balance screen. I want all of them on com.wang.taking.utils.MoneyValueFilter. Wrapping the old class or keeping both would only leave two definitions of the rule.

Here the swap is only the import and the constructor call, plus the comment, which names the filter. I still need to check that MoneyValueFilter has a no-arg constructor and behaves like the old filter on decimal places, leading zeros and a lone decimal point. Those rules now decide what reaches the recharge logic. A test should type edge inputs into amountInput and pin down which ones are accepted.